When someone uses "share app" from the navigation drawer, the text sent to other apps says nothing about where to get the app. The shared message should include the app's Google Play store page link so recipients can actually install it.

Today the drawer's share action builds a chooser whose inner send intent carries the string from R.string.share_app_message as EXTRA_TEXT. NavigationDrawerTest already checks that the text equals that resource, but nothing requires the message to say where the app lives. So a bare message like "try this app" passes. The fix is in the message content, probably the string resource itself. The existing equality check passes with whatever text the resource holds, so I keep it and add a containment check on the same text.

The test should pin down that EXTRA_TEXT contains the Play Store details URL built from activity.packageName. That ties the link to the real installed id, not a copied literal. One edge case: if a build variant adds an application id suffix, a hardcoded id in the resource would not match packageName. That probably needs a look. Otherwise, I assert with assertTrue on the non-null extra.